This fragment's imports point at packages that don't match where the classes live. The binding class comes from a bare databinding package, and UtilityRepository comes from a bare repository package. The other screens import these from their real homes, so this file should too, or it won't compile or resolve consistently.

Right now this fragment imports FragmentReloadPackageBinding from a top-level databinding package and UtilityRepository from a top-level repository package. The same classes are being pointed at proper locations across the app. Generated bindings belong under com.base.app.androidapplication.databinding, and the repository belongs under com.base.app.network.repository. Other screens previously reached UtilityRepository through differently named packages such as gp or repository. That means the short package names are probably not real locations, and references that disagree like this break resolution. So I only correct the two import lines to the fully qualified packages. No code that uses the binding or the repository changes, because the class names stay the same.

The other short-named imports here, such as event, listener, presenter, resource, tracking and util, stay as they are in this step. They still need a look later. Nothing about runtime behaviour should change. The real check is that the module compiles and that the injected UtilityRepository resolves to the same type that the Dagger component provides.